When a user drags the navigation drawer partway and lets go, it springs back to where it started, but the next real open or close never sends its "will open"/"will close" event. Every drag that moves the drawer should send exactly one such event, whether or not an earlier drag was abandoned.

Right now drawerWillEventFired is set on the first slide callback and only cleared when the drawer finishes opening or closing. A drawer released partway settles back into its original position without either onDrawerOpened or onDrawerClosed being called. So the flag stays true and every later "will" event is suppressed until some full open or close happens. The listener's onDrawerStateChanged is empty, but it is the one callback that reliably reports when motion ends. Resetting the flag there whenever newState is DrawerLayout.STATE_IDLE closes the gap.

I keep the resets in the opened and closed handlers; an extra reset on idle after them is harmless. I'm not switching to tracking slide offsets, because that would be more code for the same result. A test should drag the drawer partially, release it, then drag again and expect a second "will" event. It should also check that one full drag still produces only one event.